HideLoadingAction and its sibling callback classes are written against cryptically named base types (l_2, kk.a_2) and a method called g(). That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda and zero-argument function types, so callers can invoke them normally.

HideLoadingAction currently extends lk.l_2 and implements kk.a_2, and its work sits in g(). That work sets the AttachmentView's progressView to visibility 8 (GONE) and returns Boolean.FALSE. The names say nothing about the contract, which is a no-argument function object. It should instead be expressed as kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, with the body in invoke(). I keep the behaviour identical: the same visibility call and the same FALSE return. Only the supertypes, the imports and the method name change. I could have left the class alone and added a thin adapter around it, but that would keep two parallel names for one concept.

The same conversion has to land consistently across the sibling classes. AttachmentResetAction, UnitCallback, MenuInflaterProvider and the state suppliers all move off l_2/a_2 and g(). Anything that still calls g() on these objects probably needs updating too, and that still needs a look across the project. A test should confirm that invoking the action hides the progress view and returns FALSE.